The poster editor's response and request model classes don't agree on how their JSON keys are declared. Some use a JsonName annotation from one package, some use it from another, and at least one uses an annotation with an unreadable name. Because of this the wire-name mapping depends on which binder happens to read which class, so keys such as navigatepageNums or isFirstPage may not bind reliably. I want every poster model field mapped with Gson's standard annotation, with each key string kept exactly as it is now, so that Gson can serialize and deserialize all of them the same way.

Right now the paging class Data in the background package marks every field with a JsonName annotation imported from a package whose name is unclear, u5468.u6c88.u674e.u66f9. The text model classes use a JsonName from core.json.bind.annotation. The decoration Data uses an annotation called u5b59_2. The key strings are all correct. The problem is that the annotation types differ, so whether a key is honored depends on a binder that recognizes that particular type. If Gson is the one doing the parsing, it probably ignores all of them and falls back to the Java field names. That happens to work for every field, but it is fragile.

The fix is to swap each import for com.google.gson.annotations.SerializedName and annotate every field with it, copying the existing key character for character. I considered keeping one of the JsonName variants and unifying on that. SerializedName is the one Gson actually reads, and it removes the dependency on the unclear packages. The comment on navigatepageNums already says the annotation string decides the key, and that stays true. The lowercase p must not be "corrected". The booleans isFirstPage and isLastPage keep their "is"-prefixed wire names no matter how their accessors are named. None of the field types or getters change.

This has to happen across all the poster editor model classes together. That includes text, decoration, animation, background and the top-level DataItem, plus any others that still import the old annotations, which I still need to grep for. The build also needs the Gson dependency, which I should confirm. A test should deserialize a sample paging payload into Data and check that total, pageNum, navigatepageNums, isFirstPage and list all populate. It should also check a round-trip serialization that emits exactly those key names.